The field holding the right-hand Y axis of the line chart is spelled `rightYaxis`, while its siblings are `leftYAxis` and `xAxis`. The same inconsistent name appears in `CountFragment` and `ChartUtil`. It should be renamed to match the `YAxis` casing so the chart code reads consistently and is easier to search. Behaviour must not change.

In `CountFragment`, `rightYaxis` is assigned from `lineChart.getAxisRight()`. It is then given an axis minimum of 0 and disabled. Its neighbours are `leftYAxis` and `xAxis`, so the lowercase "a" stands out and makes searching for the axis fields unreliable. `ChartUtil` declares a field with the same odd casing. I want the name `rightYAxis` everywhere, to match the `YAxis` type and `leftYAxis`. Touching the field in only one class would leave the two chart classes out of step.

This is a pure rename of private fields, so I change the declaration and every use together. Here that means the declaration, the assignment from `getAxisRight()`, and the `setAxisMinimum`/`setEnabled` calls. Because the fields are private, nothing outside each class can reference them. I still need to check `ChartUtil` and any other files for remaining `rightYaxis` uses so nothing fails to compile. No new test is needed. A successful build and an unchanged chart, with the right axis still hidden and starting at zero, are enough.